The fan/follow list adapter loads round user avatars with Glide, but it calls it through single-letter methods and an unclear `d` type. Nobody can tell which drawable covers which state. It should use the normal, readable Glide builder calls, with unchanged avatar behaviour.

In AttentionFans_Adapter, the avatar chain is Glide.with(context).load(info.getPortrait()) followed by .b, .c and .a(R.drawable.ico_head). It then calls .a(new d[]{new GlideCircleTransform(context)}), where `d` is imported from com.bumptech.glide.d.d.a. From the names alone I can't tell what each call means. Sibling adapters have the same pattern and are being moved to the named API in the same pass, and there b, c and the int overload of a line up with fallback, error and placeholder. I'll use that same mapping here so the adapters stay consistent. Every state still gets ico_head, and the circle crop still applies.

The transformation array becomes BitmapTransformation[], so GlideCircleTransform has to extend BitmapTransformation. That is probably true, but I need to check. I am keeping the array form rather than a varargs call so it matches the other adapters. Nothing else in the click handling changes. A test should pin three things: a null portrait shows ico_head, a failed load shows ico_head, and a successful load shows the image cropped to a circle.